The tab menu group and its sibling list widgets are hard to read. Flexbox setup calls, gap decorator arguments and adapter callbacks use cryptic or misleading names, such as single letters, `isHorizontal`/`isScrollAble` and `onItemClicked`. We want the code to say what it means, so it can be maintained safely, while layout and behaviour stay exactly the same.

Right now `TabMenuAutoFitHorizontalGroup` configures its flexbox `layoutManager` through `U(0)`, `W(0)` and `V(1)`. What those calls do is unclear without the comment above them. I plan to call the named setters `setFlexDirection(0)`, `setJustifyContent(0)` and `setFlexWrap(1)` with the same integer values. The adapter's `onItemClicked` callback really reports which item became active, so I am renaming it to `onActiveItemChange` to match the bonus card adapter's new name. The handler still calls `setActiveIndex(it)`.

The tricky part is `ListUtil.getListGapDecorator`. Its orientation flag becomes `isVertical`, and that flag has the opposite sense of `isHorizontal`. So the first decorator has to pass `isVertical = false` and the second `isVertical = true`, or the gaps will quietly flip axis. Other callers change too, for example `ChestWidget`, which moves to `gapInDp` and `isVertical = false`. The remaining call sites probably need checking as well. A test should confirm that the item gaps fall on the same axes as before and that tapping an item still updates the active index.